Toast calls across the app pass bare integers for the toast style, such as 1 for an ordinary message, 3 for an API error and 4 for an unknown error. In some places the duration is also a bare 1. Nobody reading a call can tell which style is meant without opening the toast helper, and a wrong number silently shows the wrong look. The calls should name the style they want and use the platform's duration constant. How each toast looks and how long it stays on screen must not change, including in the payment flow's contact-saved and error messages.

In the payment activity, every call to QuaritecToast.showToast passes Toast.LENGTH_LONG for the duration and a literal 1 for the toast type. These calls cover account details saved, details updated, could-not-save, saved-to-contacts and "something went wrong". Some also pass getContactSavedYoffset() as a vertical offset, and others use the four-argument form. The 1 means the ordinary, non-error style, but the call site does not say so. In the same flows, other screens pass 3 for API errors and 4 for unknown errors, and the literals are just as opaque there.

The real problem is that the style is an untyped int with no name at the call site. The duration has a similar issue elsewhere. Several copy-Quaritec-ID handlers and the login error handlers pass a bare 1 where the duration goes, which reads exactly like the type argument beside it. Those two 1s mean different things, and swapping them would compile without complaint.

My fix is to give the style values names on QuaritecToast itself: NORMAL for 1, API_ERROR for 3 and UNKNOWN_ERROR for 4. Every call site should use them, and every bare duration becomes Toast.LENGTH_LONG. I keep the constants on the toast class rather than in a per-activity helper, because they describe that class's contract and callers already reference it. I considered an enum, which would make the wrong argument impossible to pass. But it would change the showToast signatures, and it would also affect call sites that compute the type at runtime. MainActivity, for example, picks a toastType with a conditional that falls back to 3, and that value still flows in as an int. Int constants keep every overload and every computed value working, so this stays a naming change only.

The main thing to get right is that behaviour does not move. Each constant must hold exactly the integer that was there before, or a contact-saved message could suddenly render with error styling. Replacing the duration 1 with Toast.LENGTH_LONG is only neutral if LENGTH_LONG really is 1 on the platform. I believe it is, but I want to check that before relying on it. In this activity, both the five-argument form with the y offset and the four-argument form must keep their argument order. Only the type literal changes, and the offset call stays as it is.

Beyond this file, the same replacement belongs in the drawer helper, the main activity, the login activity, the authorization-email-sent fragment and the account home fragment. Those that now reference Toast.LENGTH_LONG need the android.widget.Toast import. Other files probably use literals too, so I should search the project for showToast calls with numeric arguments rather than trust a partial list. The leftover literal 3 in MainActivity's computed toastType is worth a look as well, since a bare number there is the same kind of readability problem.

For tests, I want a check that the named constants equal the values the toast helper switches on, so that renumbering one cannot slip through. If the helper exposes the chosen style or duration, a test that calls showToast with NORMAL should show the same style as a call with the old value 1. The same applies to API_ERROR versus 3 and UNKNOWN_ERROR versus 4. Beyond that, the build compiling and the payment screens showing the same messages are the real signal.